The like-button callback on the video adapters' click interfaces is named onClickListener. That reads like Android's generic listener type and says nothing about its purpose, so it gets confused with the other tap handlers. It should be renamed in both adapters to say it handles a like tap, with no change in behaviour.

In TikTokAdapter the checkBox click handler calls click.onClickListener(position, videoItem.getLike_id() == 0, checkBox, text_like). The nested interface declares that method next to ItemTxtClick and MatrixAttent. The name collides conceptually with View.OnClickListener and hides that the boolean means "like requested". I am renaming it to onLikeClick. A separate like interface would also work, but it would split one small callback set for no benefit, so the rename is the lighter fix.

VideoDyAdapter declares an equivalent callback in its own interface and calls it from its checkbox handler. I am renaming it the same way so the two adapters stay consistent. TikTokActivity and VideoListActivity implement these interfaces and must rename their overrides, or they won't compile. Their bodies, which call videoPraiseRequest, stay untouched. Any other implementers probably exist and still need a search. No test is needed beyond a compile, plus a check that tapping like still reaches videoPraiseRequest with the same arguments.